Logging calls across the codebase use cryptic single-letter `LogUtils` methods (`c`, `t`, `f`). From the name alone nobody can tell what severity a log line has. The calls should use self-describing level names so that readers and reviewers can see what is logged at which severity.

In `FlowSearchDirectItem.setIndex`, the code logs the incoming index through `LogUtils.c`. It then notifies `accessListener.onAccessChanged()` only when `currentIndex` actually differs, and if the listener is null it instead logs via `LogUtils.c` that the listener is null. Other classes do the same thing with `c`, and also with `t` and `f`. `PlayListRefreshManager` uses `t` for an invalid-duration warning and `f` for a request error. The names convey nothing, so the severity is guessable only from context. I am going to map `c` to `info`, `t` to `warn` and `f` to `error`, which matches how those calls are used around the project.

This is a mechanical rename. The tag strings, the message text and the index-change logic in `setIndex` all stay as they are. I still need to confirm that `LogUtils` exposes `info`, `warn` and `error` with the same signatures. I also need to check whether the old methods are kept or removed, and search the whole project for remaining single-letter calls so nothing fails to compile. A test only needs to pin down that `setIndex` still fires `onAccessChanged` once per real change, and not on a repeat of the same index.